The gift UI code no longer compiles. The gift banner view builds its layout in code and sizes several parts with a dimension helper that it imports from the shared ktx utilities, and that import no longer resolves. The gift dialog utilities also use a builder field and a recipient property under names that are not what the builder and the model expose. The gift panel and banner need to build again, with every margin, height and background exactly as they are now. The only goal is a working build. No visual or behavioural change is wanted.

The banner layout, GiftBannerLayout, builds its views by hand inside apply blocks. It sizes them through a dimension helper imported from com.raltano.utils.ktx. That helper supplies the dp14 value that feeds the ratio-based background heights of both the CP background and the tag or recharge background. It also supplies the dp6 bottom margin under the avatars, the dp8 start margins on the data container and the extra-data icon, the dp3 progress bar height, and the dp4_5 top margin above the progress bar. Every one of those calls goes through the single import getDimensionPixelSize, and that import is what fails.

The file already imports getString2 from the same package. So the ktx utilities probably expose their resource helpers under suffixed names, and the dimension helper is probably getDimensionPixelSize2. I still need to confirm the signature in the ktx sources: it should take a dimen resource id and return an Int in pixels. Otherwise the layout-param assignments and the ProgressBar height argument will not type-check. I will point the import and each call site at that name. That keeps the helper used by the other ktx-based lookups in this file.

There are two other routes. One is to call resources.getDimensionPixelSize directly inside each apply block. That would work, since each receiver is a View with access to resources. But it would make this file the odd one out next to its other ktx helpers, and it depends on which receiver is in scope inside the nested LayoutParams apply blocks. The other route is to add an unsuffixed alias back into the ktx package. That widens a shared utility API to fix one caller, and it could clash with member functions named getDimensionPixelSize on Resources or TypedArray wherever the package is star-imported. The rename keeps the change local.

The same build break reaches the gift dialog code, so those names must change too. GiftDialogUtils reads mGiftDialogBuilder?.gid and later calls builder.gid.set(0L) in destroyGiftDialog. The builder's field is groupId, and it is private. I will make groupId public in GiftBottomSheetBuilder and switch both uses to groupId. The logic does not change: a value of 0 still means unbound, and it is still zeroed after release so that a later destroy call treats the builder as unbound. In the recipient list, the model probably exposes the flag as isSelect, so the two assignments that set select move to isSelect. Both the initial-recipient match and the prepended default recipient keep their current meaning. Before I finish, I should search for any other reads of gid or select on these types.

This rename carries little risk, but one thing needs care. It only holds if getDimensionPixelSize2 resolves the dimen the same way the old helper did: pixel size, rounded, not an offset or a raw float. If it rounds differently, thin values like dp3 and dp4_5 are where a one-pixel shift would show. Because the ImageView backgrounds derive their height from the width through a ratio, a change in configDimen would also shift the CP and the tag or recharge background heights.

For checks, compiling the module is the first gate. After that, a quick screenshot or layout-inspector comparison of the CP banner and the tag or recharge banner should pin down the progress bar height, its top margin, the avatar bottom margin and both start margins. The destroy path should also be exercised: open the gift dialog in a room, leave, and confirm the builder's groupId reads 0 afterwards. The default recipient should still arrive selected in the sheet.